The shared base class for the stories POST requests has an unclear name, h_2, which tells readers nothing about its role. Give it a descriptive name and update the request classes that extend it, so the tracking code is easier to read and maintain.

StoryReportRequest and PeltedorApiRequest both extend h_2, the open class in the com.android.volley.toolbox package. Its doc comment calls it the base of the stories requests that post a body and read the answer as text. It is a thin StringRequest fixed to Request.Method.POST, and subclasses supply the body and headers. The name says none of this, so anyone reading a subclass has to open the base to learn what it is. I am renaming it StoriesPostRequest to match the doc comment. It stays in the same package with the same constructor parameters and no change in behaviour. I am not folding it into each subclass, because the shared base keeps the POST method in one place.

StoryReportRequest and PeltedorApiRequest each need their import and supertype updated. Other references to h_2 probably still need a search across the project, so no stale import breaks the build. Because behaviour is unchanged, any test only needs to confirm that both requests compile and still go out as POST to their URLs.